The onboarding reimbursement screen, like several other fragments (withdrawal account, edit profile, repayment preview), depends on helpers with opaque names such as s0_2.h, j_2.t, j_2.o, j_2.w and j_2.d. Nobody reading these screens can tell which call fetches a shared ViewModel, logs an error, checks for a locked account or listens for a fragment result. I want these screens to read clearly, using the project's own well-named helpers and standard lifecycle APIs. Behaviour must not change: the same activity-scoped ViewModels, the same error routing, and the same MFA restart handling.

Today OnboardingReimbursementFragment gets its OnboardingViewModel and TwoFaViewModel from s0_2.h, passing the fragment, the class, a lambda that returns the activity as a ViewModelStoreOwner, and null. Its failure callback logs through j_2.t. It sends a 401 straight to cannot_proceed_action with FORCE_LOGOUT, and it tests every other non-null error with j_2.o before falling back to the generic error. In the result handler registered through j_2.w, it reads restartMfaFlow (default false) and runs its work inside j_2.d(this).b. What each of these does is unclear from its name, and that is the whole problem. From how they are used, they are probably a shared-ViewModel lookup, an error logger, an account-lock test on the API exception, a fragment-result listener, and a lifecycle-scoped launch that waits for the resumed state.

I am mapping each one to a named equivalent. getSharedViewModel takes the same class, a null qualifier, the same owner lambda and null parameters, so the ViewModel stays shared across onboarding screens. logError replaces j_2.t with the same message text. it.isAccountLocked() replaces j_2.o(it). setResultListener replaces j_2.w. lifecycleScope.launchWhenResumed replaces j_2.d(this).b. I am not hand-writing ViewModelProvider calls or a raw FragmentResult API call, because the other fragments in this batch need the same swap. Routing everything through shared helpers keeps all of them consistent. I am also adding the top-level app.common imports for navigateTo and requireBaseActivityFromFragment next to the existing UiExtensionsKt ones, so the call sites resolve to the extension functions.

The edge cases are mostly about keeping the existing order. The 401 branch must still run before the lock test, so an unauthorised response never shows the lock-out text. The null guard on it must stay ahead of isAccountLocked, since that is now an extension call on the exception. The owner lambda's cast will still throw if the host activity is not a ViewModelStoreOwner, which matches current behaviour. Whether launchWhenResumed matches the old block's timing exactly is an inference on my part, and I need to confirm it.

The same substitution goes into WithdrawalAccountFragment, EditProfileFragment and NorveLioPayPreviewFragment, plus whatever other files use these helpers. Tests should pin down three things. First, the fragment shares its OnboardingViewModel instance with other onboarding screens in the same activity. Second, a restartMfaFlow of true calls fetchUserMfaDetails only once the fragment is resumed, while a missing key does nothing. Third, a 401 leads to FORCE_LOGOUT with no message, and a locked account leads to the lock-out message.